On the audio analysis chart, recordings from the early-morning hours of a night are placed at the wrong spot, and the error grows as more of them are drawn. Each data point should land on the correct day within the night timeline, even across a year change.

In the branch that handles night-time hours, any data point with an hour under 10 currently causes `calendar.add(Calendar.DAY_OF_YEAR, 1)`. That mutates `calendar`, which is probably the shared reference for the night being drawn, not the data point. So every early-morning point pushes the reference one more day forward, and later points are measured against a drifting base. It also shifts points whose timestamps are already on the following day, which moves them a full day too far.

I move the adjustment onto `dataCalendar`, so the reference stays fixed. I only bump it when the point's year and day-of-year match the reference's. That way only early-morning points still dated to the start day get moved to the next morning, and points already dated correctly stay as they are. Checking the year as well as the day-of-year covers the case where the night spans New Year. A test should draw several early-morning points in one night and check that their top margins are stable and in order. It should also check that a point already dated to the next day is not moved twice.